The hotel search test opens a hotel and checks its rooms, but it never opens a room's details sheet. That sheet could lose its content without any test failing. The test should tap a room row and check that the sheet lists the room's specs: bed type, size and whether breakfast is included. That way a regression in the details dialog gets caught.

HotelListTest already waits until the rooms ListView's adapter holds two rooms. It checks the hotel title and the first room's type title, then moves on to the room-types screen through hotels_rl_fangxing. Clicking the room row itself is never covered, and that click opens a dialog. I want to cover it in the same flow, while the detail activity and its adapter are ready. I build the first row with getView, click its hotel_type_rl, and read the dialog with ShadowDialog.getLatestDialog(). Other tests in this batch use this same pattern for their sheets.

To check the dialog's content I use the shared shown helper from Jobs on house_detail_house. It joins the visible texts with "|", so one string shows both the labels and their values. The expected text is "床型:|大床1.8米|早餐:|含早|", which comes from the seed data for the first room, 豪华大床房. This is an exact match, so any field that goes missing or moves fails the test. The click goes on a freshly built view, not one attached to the list, so the row's listener has to be set inside getView. That is probably how the adapter already does it. The only new import is ShadowDialog. I still need to check that shown is statically imported in this file.